The video exporter is out of step with the rest of the app. It reads its settings from a separate configuration class that the editor screens and tabs never write to, and it looks up views by IDs that the preview layout doesn't use. As a result, an exported video doesn't reflect what the user picked: the chosen music, the beat-driven zoom and colour effects, the overlay animation, the visualizer bars and the preview image. The exporter should read the same shared values and the same preview views that the editor fills in, so the saved video matches the preview.

Right now `VideoExporter` imports `AppConstants` from `app.video.config`. Every value it uses comes from that class, including `inputPath`, `scaleMode`, `intensities`, `animationName`, `animationFrameCount`, `colorMode`, `showVisualizer` and `visualizerLevels`. The editor side now keeps its state in `com.zendetor.status.video.maker.utils.AppConstants`. That includes the music tab, which decodes the track into `beatValues` and `visualizerValues` at thirty entries a second. Those fields have different names from the ones the exporter reads, so the exporter is wired to values nobody sets. The constructor has the same problem. It looks up `R.id.scale_image`, `bar_visualizer`, `preview_animation`, `first_icon` and `second_icon`, but the preview container uses `iv_main`, `barVisualizer`, `lav_effect`, `iv_wm1` and `iv_wm2`.

I want the smallest fix that keeps one source of truth. One option is a shim in the old package that forwards to the new fields, but that would leave two classes describing the same state and invite drift. Instead I point the import at the utils class and rename each use to its counterpart. The counterparts are as follows. `inputPath` becomes `musicPath`, which is the audio the grabber opens. `scaleMode` becomes `animationType`. `intensities` becomes `beatValues`. `animationName` becomes `effectUrl`, and `animationFrameCount` becomes `maxFrame`. `colorMode` becomes `colorEffectType`. `showVisualizer` becomes `visualizerEnabled`, and `visualizerLevels` becomes `visualizerValues`. The view lookups switch to the IDs the layout defines.

The per-frame logic itself stays the same. Beat levels are still indexed as `startSeconds * frameRate + frameIndex`. The zoom is still 1 plus the level times 0.15 over 256, and negative levels still leave the scale at 1. Colour mode 1 still desaturates as the level rises and mode 2 does the opposite. The Lottie frame is still `frameIndex` modulo the frame count. The indexing only lines up because the shared class documents one entry per 1/30 s and defaults `frameRate` to 30. If anything sets a different frame rate, the index stops matching the data, so I should check whether anything changes it.

On the visualizer side, the bar view is now fed through `setData` with an `int[]` per frame, which matches the type of `visualizerValues`. The old `updateLevel` call goes away. I still need to check that `BarVisualizer` actually exposes `setData` with that signature.

There are some edge cases to watch. `maxFrame` defaults to 1 and is a float, so the modulo works but gives frame 0 until the effect tab sets it. `effectUrl` defaults to an empty string, so the animation branch is skipped when no effect is chosen. If the clip's end goes past the decoded data, the index into `beatValues` or `visualizerValues` could run out of range. I should look at how `endSeconds` relates to the list lengths, probably in the music fragment. Other callers of the old config class probably need the same move, and once nothing imports it, the old class can be deleted.

For tests, I want to inflate the preview layout, build a `VideoExporter` on it, and assert that all five views resolve to non-null and have the expected types. A second test should fill `beatValues` with known levels and check the zoom. With `animationType` "1", a level of 128 should scale the image to 1.075 and a negative level should keep it at 1. It should also confirm that colour mode 1 at level 256 gives zero saturation. The existing music-fragment test already pins the thirty-a-second decoding that these indices depend on.